The movie detail description fragment still relies on the old helpers under `com.dratatia.median.darkwebjy.utils` and on calls whose names are unclear single letters. Examples are `holder.h`, `holder.i`, `.d0()`, `.f0()`, `flexboxManager.y(1)` and `x(0)`. The rest of the app is moving to the shared utility and extension packages, so this screen needs to follow. The tags, playback links, uploader avatar, counts and action buttons must look and behave exactly as they do today. The code should read in the libraries' normal vocabulary, so it can be maintained.

Today the fragment imports `AppUtils`, the `click` extension and `JsonMapParser` from the old `darkwebjy.utils` package. It loads images through `AppUtils.requestManager(this)` and sets spacing with `AppUtils.dpToPx`. Its adapters, image requests and flexbox manager call methods such as `h`, `i`, `d0`, `f0`, `y` and `x`, whose meaning is unclear from the names. Other screens, such as the search history page, the avatar activity and the message detail fragment, are switching to `common.util.AppUtils`, `app.common.ext.click` and `app.common.ext.dp2px`. Once the old helpers go away, this file will stop compiling.

I will map each call to the readable API with the same meaning. In the tag and play-link adapters, `h` becomes `setText` and `i` becomes `setTextColor`. The `selectedIndex` colouring logic stays as it is. Image loading goes through `AppUtils.imageLoader`. The launcher icons use `centerInside()` where `d0()` sat, and the uploader avatar uses `circleCrop()` where `f0()` sat. The uploader avatar's `circleCrop()` matches what the avatar activity now does with Glide. The play count and favourite count go through `JsonMapParser.formatCount` instead of `format`, and the comments that name the formatter need the new name too. For the flexbox manager, `y(1)` and `x(0)` are probably the wrap and direction setters. Wrap value 1 is `FlexWrap.WRAP` and direction 0 is `FlexDirection.ROW`, so I will set those properties by name rather than keep bare integers.

The click wiring changes in two ways. The new extension takes its lambda as `block` instead of `lambda`. I will also look up each clickable view with its concrete type: `LinearLayout` for the rows, `TextView` for follow, and `ImageTextView` for dislike and the spinner. The new `click` is probably typed on the receiver, so the concrete type has to be right. I need to check each layout id against its real widget class. A mismatch would be a runtime cast failure, not a compile error. The action classes, such as `FollowUserAction`, `ThumbDownAction` and `SpinnerShowAction`, may need signature updates to match the new `block` type. I still need to look at those.

The grid decoration builder also moves to the new names. `setColorResource` becomes `setColor`, height and width become `verticalSpan` and `horizontalSpan`, and the first and last flags become `showFirstLine` and `showLastLine`. The spans use `dp2px(requireContext(), 1.0)`. The old builder's `drawHeader` has no direct counterpart. The search page sets `showSideLine = false`, but that flag covers side edges, not a header, so I will drop it. I need to confirm the replacement's default does not add an extra edge line around the tags. The `itemDecorationCount == 0` guard stays, so repeated emissions still add only one decoration.

I considered keeping thin local wrappers around the old names. That would just preserve the opacity. Calling the library and extension APIs directly keeps this file consistent with the other migrated screens.

A test should pin down the behaviour that must not change. Tags wrap onto multiple rows. The highlighted play link uses `bgPrice` and the others use `black87`. The collect label shows "收藏" for an empty or "0" count, and otherwise shows the formatted count. The avatar renders circular. Each action row still fires its handler, and the decoration is added once across updates.